The picker view models describe the same shared picker state under different names: title vs tag, filtered vs full item lists, and different "loaded" flags. The currency picker should use the same state vocabulary as the other pickers, so the shared picker code and screens stay consistent and easy to follow.

Right now the currency picker passes the selected currency positionally and `titleRes = "currencies"` to `PickerViewModel`. After loading, it filters and sorts currencies by their position in `Currency.TOP_CURRENCIES`, with unknown ones last. It then copies state with `dataItems`, `filteredItems` and `isLoaded = true`. The shared `PickerContract.State` now uses `type` for the identifier, `items` for the visible list and `isSearchAllowed` for the search flag. So I switch the constructor argument to `type = "currencies"` and write `items` and `isSearchAllowed`. The filtering and sorting stay as they are.

I could rely on the state default that derives `isSearchAllowed` from `dataItems.size > 10`. That default only applies at construction, though, and `copy()` keeps the existing flag. I therefore pass `isSearchAllowed = true` explicitly, which matches the old `isLoaded = true`. I still need to check that the first positional constructor parameter of `PickerViewModel` is the selected item. A test should start the view model and assert that `dataItems` and `items` both hold the sorted list, `isSearchAllowed` is true, and `type` is "currencies".